On the search screen the filter button does nothing when tapped, so a shopper cannot sort results or narrow them by category, brand or price. Tapping it should open one filter sheet. There the shopper picks a sort order (such as low to high price) and any categories, brands and price range. Apply should run the search again with all of these together. The sort must still hold when a brand or price is added later, and "clear all" must bring back the full, unsorted result list. Without this, long result lists are hard to browse.

Today the fragment wires click handlers for the result list's scrolling, the category swipe and the clear-search button, but `binding.layoutFilter` gets no listener at all, so the filter button is dead. The pieces for a filter sheet probably already exist in the alert-dialog library: `OrderDialog` with option buttons, title, subtitle and price texts, and primary and secondary buttons. There are also click listeners for each of those. The fragment keeps `selectedCategories`, `selectedBrands` and `selectedPrice` as display strings, plus `filterQueries` for the actual conditions.

The deeper problem is how the search state is split. `performSearch` takes `searchQuery ?: binding.searchProducts.text`. So whenever `searchQuery` holds something, that value replaces the typed text as the query. `applySelectedFilter` writes the chosen sort into `sortBy` directly. Then `performSearch` runs and never touches `sortBy`, so nothing ties the sort to `searchQuery`. If the dialog's flow hands the sort label on through `searchQuery`, it would be searched as text. Otherwise the sort would live only in `sortBy`, and the next search triggered from elsewhere would not re-derive it. I want one source of truth. `searchQuery` becomes the held sort label, and the field's text is always the query. `performSearch` copies `searchQuery` into `sortBy` every time, so applying a brand or price filter later keeps the earlier sort. `applySelectedFilter` then only needs to set `searchQuery`.

I also want to assign the joined `filterQueries` to `fallbackFilter` rather than `filter`. That way the standing filters persist for later pages and for new text typed into the field, instead of holding only for the one request. I still need to check how `filter` and `fallbackFilter` are read in the paging and text-change paths. This should make the standing filters apply there and not get dropped.

For the dialog itself, I build an `OrderDialog` in mode 2 and pre-select the option button whose text equals the current `searchQuery`, so reopening shows the active sort. The three summary texts are filled from the fragment's selected strings. The option buttons get their existing sort listeners. The category and brand texts open pickers fed from `servicesModel.categories` and `servicesModel.brand`, and the price text opens the range entry. Primary applies through a `SearchFilterCallback` bound to this fragment, and secondary clears and dismisses. Edge cases: the option buttons are nullable, so I collect them with `listOfNotNull` before matching. When nothing is selected, `searchQuery` is null, no button matches and nothing is pre-selected. An empty `filterQueries` joins to an empty string, which becomes null.

The callback, the pickers and the clear path live in other files. I need to confirm that they set `searchQuery`, `filterQueries` and the selected strings in a way that matches this contract. Clearing must reset the sort too, or "clear all" would leave results ordered.

A test should type "1kg" and see three items in their default order. It then opens the filter, picks low to high price and applies, expecting the default order reversed. It then adds the brand "Green Valley" and expects two items still in that sort order. A $1.00–$2.00 price range should leave one item, and "clear all" should restore the original three. Taps need a short pause between them, because the app's buttons debounce rapid clicks.